Handing over a paper-cash coin from phone to phone over the near-field link has no test. The cash tests cover buying and spending coins, but nothing checks that two phones lying side by side find each other and connect. Nothing checks that the taking phone's confirmation for a scanned coin reaches the showing phone, or that the showing phone then hands the coin over and drops it from its cash. A regression anywhere on that path would go unnoticed, and a user could end up with a coin that never changes owner.

The cash tests today stop at the wallet. They buy coins and check totals and the `cashCoins` list, but never start `NearField`, so discovery, connection and the confirmation payload are never exercised. I want one test that runs the whole round trip through the public entry points, `startStuff` and `sendStuff`. I could instead feed a hand-built payload straight into the receiving handler. That would skip the connection and the payload's encoding, and those are the parts most likely to break.

Under Robolectric both "phones" live in one process. They share `App.wallet` and the same XMPP user id, so the peer key each side should see in `connectedPeers` is `App.XMPPGlobals.getMyXmppUserid()`. That also means the coin the taking side confirms is the one the showing side must drop. Before `startStuff` can succeed, the environment has to look like a real phone. I grant the Bluetooth, Wi-Fi, location and nearby-devices permissions, enable the Bluetooth adapter and turn on the GPS provider, since `startStuff` probably checks for these and would return false without them. Each side gets its own set-up activity. The sending side reads `App.confirmCoin` and `App.showerPubkey`, so I set them from a clone of the single coin bought with `buyCash("2", 1)` and from `App.wallet.pubKey`.

Connection and handover are asynchronous, so I wait with a bounded poll of 5000 ms on each step instead of fixed sleeps. The test must pin down three things: both sides register the peer, the user sees the `cashcoinOwnerChanged` toast, and the wallet's cash list ends up empty. Whether `Stubs` already offers an `await` helper, and whether its Nearby stubs actually link two `NearField` instances to each other, still needs a look. If not, that support has to be added alongside.